The firmware upgrade result handling in FirmwareFragment checks for the "no authorization" response by comparing against a bare literal 99. This hides the meaning of the check and can drift from the protocol's defined value. Refer to the protocol's named response code instead.

When the firmware transfer result arrives, the fragment either shows the installing dialog and waits for install, or falls into an error branch. In that branch it logs "RESP_NOAUTH error" if result equals 99, and otherwise shows a failure. The log message already names the condition, but the comparison uses a magic number. Anyone reading it has to trust that 99 really is the no-auth response, and if the library ever renumbers it this check breaks silently.

I'll import OmipCommand from the libomip package and compare against OmipCommand.RESP_NOAUTH. I'm assuming it exists there as an integer constant equal to 99; I still need to confirm that, since nothing else in this file changes. The null check stays as it is, and so does the rest of the branch: the log call and the failure path. Behaviour should be identical, so any test only needs to confirm that a result of RESP_NOAUTH still takes the logging branch and not the failure display.